The preferences and login code uses inconsistent naming. The stored security password property is snake_case, `setLogin` takes awkwardly named parameters, and the `weburl` getter falls back to the password preference's default. Make the names follow Kotlin conventions, tidy the login flow, and give the web URL its own default.

In `MainActivity`, the custom tab launch reads `AppPreferences.security_password`. `onCreateDialog` assigns the result of `super.onCreateDialog(id)` to a temporary variable and returns it, which adds nothing. Elsewhere, `AppPreferences` exposes `security_password` as a var. Its `setLogin` takes `setUserName`/`setPassword`, and the `weburl` getter defaults to `PASSWORD_PREF.second` when it should use `WEBURL_PREF.second`, probably a copy-paste slip. `LoginFragment` passes a `security_password` argument through. It names its request `result`, and it uses `response?.` on a non-null response.

I'm renaming the property to `securityPassword` in camelCase and updating every caller: `MainActivity`, `LoginFragment`, `setLogin`, and the logout reset. The `security_password` field on `Params` stays as it is, because it probably maps to the server's JSON key, and renaming it would change the request body. The stored preference key stays under `SECURITY_PASSWORD_PREF` too, so saved logins still load. A test should confirm the `weburl` default and that `setLogin` round-trips all three values.